Copying one effect format into another, for example when a shape's effects are cloned, does not reliably carry the glow, inner shadow, outer shadow and preset shadow colors. The colors are pulled through an effective-data path rather than set as values on the target. The preset shadow branch casts its source to a type that does not appear to match what the source effect format holds. After a copy, each target effect should own an independent color equal to the source's, and the preset shadow copy should work like the other three. Otherwise cloned shapes show wrong or shared shadow and glow colors.

The copy routine in EffectFormatImpl takes another effect format and, for each of glow, inner shadow, outer shadow and preset shadow, either creates or reuses the local effect, copies the scalar properties, and then copies the color. Today the color step calls copyFromEffective on the target ColorFormat, passing getData() from the source's raw color: getRawColor for glow, getShadowColorValue for inner shadow, buildShadowColor for outer shadow, and getColorValue for preset shadow. That treats the source as effective data and hands over its internal data object. It probably does not give the target its own color value, and it may leave the target's state looking like effective rather than direct.

The preset shadow branch has a second problem. It casts the source's preset shadow to PresetShadowEffectiveData. The other branches cast to their data types (GlowEffectImpl, InnerShadowData, OuterShadowEffectData), so the preset branch is probably the odd one out. It likely fails or reads the wrong thing when the source holds the ordinary preset shadow data. I will cast to PresetShadowData, in line with its siblings.

For the color I want the same operation everywhere: take the source color value, copy() it, and set it on the target through setColorValue. Elsewhere ColorFormat callers are already moving to setColorValue, in the portion style code and in shadow color setting. Color data also exposes copy(), which other converters now use. So this is the direct-setter path the rest of the code is settling on. I prefer copy() over passing the source object straight in, because two effect formats must never share a mutable color. Keeping copyFromEffective and only fixing the cast would leave the effective-versus-direct confusion in place, so I am not taking that route.

The null branches stay as they are: when the source has no glow or shadow, the local effect is set to null. The scalar property copies are also untouched. The only edge case I see is a source color that is itself unset or scheme-based. Copying the value should keep whatever kind it has, but I should check that copy() preserves the scheme index and color type, not just RGB. I also need to see whether copyFromEffective has other callers. If these four were the last, it may be removable, but that needs a look.

A test should build an effect format with all four effects enabled and distinct colors, including alpha, then copy it into a fresh one. It should assert the target colors are equal and that mutating a source color afterwards does not change the target. The preset shadow copy should also be covered, so the corrected cast is exercised.